In the password-modify screen, the focus listener on the new-password field takes its boolean parameter under the opaque name `b`, so the validation condition is hard to read. Give it a name that says what it means, so the check is clear to maintainers, with no change in behaviour.

The anonymous focus listener in BaseModifyActivity receives the view and a boolean named `b`. That boolean is used twice: once when boxing the arguments for the PatchProxy guard, and once in the condition that runs `checkNewPassword` only when focus leaves the field and the text is not empty. With a one-letter name, a reader has to remember the `onFocusChange` contract to see that `!b` means "focus lost." Renaming it to `hasFocus`, the name Android's interface uses, makes the comment and the condition read together. Related listeners elsewhere get the same treatment, with `o` becoming `response` in their `onResponse` callbacks.

This is a pure rename inside the method. The boxed `Byte` passed to PatchProxy, the method id 1538, the class array and the empty-text guard all stay as they are, so clearing the field still shows no toast. Both uses of the parameter must change together, or the code will not compile. No new test is needed beyond confirming that the existing focus-loss validation still fires.